The pack detail header should say "add to WhatsApp" whenever a WhatsApp variant the app actually supports is on the device. Today that check asks about WhatsApp Business and WhatsApp Lite. It should follow the supported set: regular WhatsApp, WhatsApp for Business and GB WhatsApp. Then the label matches where an install can really go.

In HeaderViewHolder, when LINE is not the selected share target, the header picks its text by asking WhitelistCheck about installed apps. Regular WhatsApp, WhatsApp Business or WhatsApp Lite each lead to detail_add_to_wa. With none of them, the text falls back to add_to_download. The install flow in WhatsAppHelper is being moved to the 4B and GB WhatsApp checks: its provider flag now comes from isGbWhatsAppWhitelisted. So the header's list of variants has drifted from what the flow supports. I swap the Business and Lite checks for isWhatsApp4BInstalled and isGbWhatsAppInstalled and keep isWhatsAppInstalled as the first check.

I still need to check whether the Business and Lite helpers have other callers before anything drops them. I also need to find any other header or button that repeats this same three-way check. A test should cover the fallbacks. GB WhatsApp alone should give detail_add_to_wa, and so should 4B alone. Lite alone should now give add_to_download. A selected LINE target should still win.